Two problems on the guide booking screen where the traveller picks dates, hours and cities. First, picking an end date equal to the start date shows the "开始时间和结束时间不能相等" warning, but the end-date field still shows the rejected date. Second, pressing Next opens the schedule screen even when no start or end hour, or no start or end city, has been chosen, so the next screen gets blank values. A same-day end date should be refused with the field left unchanged. Next should do nothing until hours and cities are all filled in.

In the end-date picker's onTimeSelect, once DateUtils.isDate2Bigger(Start_Time, End_Time) passes, the code calls txt_end_time.setText(End_Time) before checking whether End_Time equals Start_Time. The nearby comment already says a same-day date gets past the comparison. So the equal case reaches the view and the toast is only a warning. I move the setText out of that shared path so the date is written only when it differs from the start. The field then keeps its previous value when the equal case is refused. The comment needs to say the date is refused, not that it is written.

For Next, the guard before building the Intent for HomeTravlSchedulActivity checks Start_Hour, End_Hour, Start_Address and End_Address against null. The comment above the date parsing explains why that fails: the values come from text views, which always return non-null strings, so a field that was never picked is an empty string and passes. Switching those four checks to TextUtils.isEmpty covers both null and empty with one import and no helper. I keep Start_Time and End_Time on their existing null checks because the date-parsing code relies on them. The extra keys, including "starTime", stay as they are, because the schedule screen reads them by those names.

The test should pick the same date for start and end and then assert two things: the latest toast is the equality warning, and the end-date text does not match the start-date text. A later valid end date still has to be accepted. The test should also choose both cities without any hours and press Next, then assert that no activity was started. After confirming both hour pickers, Next should open the schedule screen.